The search screen's private chip helper takes a text colour parameter, but every call in the hot-search row and the guess/result row passes the same value, c2. Callers have to repeat that colour for no reason, and a future caller could pass a different one and break the chips' uniform look. Chips should always use the standard chip text colour, and callers should supply only the label.

Chip currently takes text and a Color, and it forwards that colour to T along with a white background using RCS22, 12 by 6 dp padding, size 13 and single-line text. It has two call sites, the forEach in HotBlock and the guests forEach in ResultBlock, and both pass c2. The colour parameter adds no flexibility anyone uses. It also spells out the fully qualified androidx.compose.ui.graphics.Color type inline, which is noisy. Since Chip is private, its signature can change without touching anything outside the file.

I could keep the parameter and give it a default of c2. Removing it is simpler, though: every chip on this screen shares one style, and fixing the colour inside the helper keeps the background, padding and text colour together in one place. So Chip will take only the text, pass c2 to T itself, and the two callers drop their second argument. The rendered output stays the same because the colour was always c2. The section titles in HotBlock and ResultBlock still pass c2 to T directly, and I'm leaving those alone. There's no logic here to unit-test. At most, a screenshot check of the chip rows should show identical rendering.